The home screen test checks that the recommended search hint loads, but nothing checks what the search box and the record button do when tapped. The test should confirm that the search box opens the search screen with the current hint, and that the record button opens the viewing history.

HomeActivityTest already waits for the recommended hint "星河守望者" to appear in recommend_search_txt and checks that tab_home is selected. After that it stops, so a broken click listener on recommend_search or recommend_record would pass unnoticed. The hint handoff is the part most likely to regress quietly. If the extra is dropped or renamed, the search screen just opens blank.

I am extending the same test rather than writing a new one, because the hint only exists after the home feed has loaded. Reusing the state the test has already waited for avoids loading it a second time. I rely on the nextStarted() helper to capture launched intents. I compare component class names as strings, com.zenveria.media.main.search.SearchActivity and com.zenveria.media.main.mine.activity.MineRecordActivity, so the test does not need those classes imported. The test should also check that the "recommendSearch" extra equals the displayed hint. No production code needs to change.